The scan restart and scan timeout pieces are out of step with the reworked scan session type. The timeout runs against a separate scheduler object and cannot reach the restarter's scanner, session or result callback. Both should work from one restarter against the current session type, so a scan that runs too long is still stopped and reported.

Today ScanRestarter takes the old ScanSession. Its scanner, session and scanCallback are private. After a successful restart it calls tooFrequentScanDetector.recordScanStart() and then restartScan(), which reschedules itself. ScanStarter and TimeoutAction are moving to ScanSession2, so the restarter has to take the same type. Otherwise the starter and restarter would carry mismatched sessions. On ScanSession2 the detector's call is allow(), so I switch to that. Probably it still records the start, but I should check that it behaves like the old method and does not just answer a query.

StopScanTimeout is Java. I am moving it from ScanRestartScheduler to ScanRestarter rather than keeping a second holder type. For that, scanner, callback and scanCallback become public vals. Java then reads them through getScanner(), getCallback() and getScanCallback(). The starter stays private. A test should pin down the order: the timeout stops the scan with the same scanCallback, closes the session, and only then emits ScanStoppedEvent through onFailure. The restart loop should still call allow() before rescheduling.